Weather screens that show ads have no lifecycle-aware way to attach an ad view scope. An ad can keep calling back into a screen after it is destroyed, or get set up on a screen that is already gone. Screens need a common, lifecycle-aware way to do this.

Today BaseFragment only sets up the view binding and offers empty hooks such as initListener. Nothing ties an AutoConfigAdViewScope to the host's lifecycle, so each screen would have to wire that up itself. Since the scope can be registered as a lifecycle observer, the cleanest fix is a small addAd helper on the base class. It registers the scope with getLifecycle() and returns it as an AdScope so the caller can show it. I put the same helper on BaseActivity so fragments and activities behave the same way.

The edge case is a screen that is already DESTROYED. Adding an observer there would do nothing useful, so the helper returns null and is annotated @Nullable. Callers then have to check the result before showing the ad. One open question is whether a fragment should use its own lifecycle or its view lifecycle owner. I use the fragment lifecycle to match the activity. A test should check that addAd returns null after destruction and that the scope stops calling back once the screen is destroyed.